The expandable CPU info text (and the similar expandable info and description texts) only gets its heading size, smaller body text and italic footer when the device language happens to be named in English. Language detection compares the default locale's display language against English names like "portuguese", "italian", "spanish", "Russian" and "german". On a phone set to one of those languages the name comes back localized, so nothing matches and users see plain unformatted text. Each supported translation should get its intended formatting no matter which language the device is set to.

Right now the click listener builds a SpannableString and decides which span offsets to apply by calling Locale.getDefault().getDisplayLanguage() and comparing it, case-insensitively, to "english", "portuguese", "italian", "spanish", "Russian" and "german". The no-argument getDisplayLanguage returns the language name in the default display locale. On a Portuguese device that yields "português", on a German one "Deutsch", on a Russian one "русский". None of those equal the English literals, so only the English branch fires in practice. Every other supported translation falls through with no spans, which the comment there describes as the behavior reserved for unlisted languages.

The smallest fix is to ask for the name in a fixed locale: getDisplayLanguage(Locale.ENGLISH). The comparison strings are already English names, so this makes them meaningful without touching any offsets. I could instead switch to getLanguage() and compare ISO codes like "pt" or "de". That is arguably more robust, but it means rewriting every literal. Pinning the display locale keeps the existing structure intact and the edit mechanical. equalsIgnoreCase already covers the capital "R" in "Russian". Regional variants such as Brazilian Portuguese still report "Portuguese" as the language name, so they should match too.

The same pattern appears in InfoExpandListener and ExpandTextListener, so both get the identical change. Otherwise the bug would survive in the sibling screens. One risk follows from the fix. Offsets that used to be unreachable now actually run against the translated strings. In the German branch here, the comment notes that the italic span begins at 174, which is past the start of the size span. In the other listeners, some spans start at 161 or 198. If any offset exceeds the string length, setSpan throws IndexOutOfBoundsException. I still need to check each translation's length against its offsets.

A test should set the default locale to each supported language in turn and expand the text. It should assert that the expected RelativeSizeSpan and StyleSpan instances are present at the documented ranges, and that no exception is thrown. It should also cover an unlisted language, such as French, and assert that it still gets the plain string.